The native callbacks in the OTG card-reader bridge, and in the Bluetooth and NFC bridges next to it, build debug strings on every call and then throw them away. Each one hex-encodes the whole frame, so card reads pay CPU and allocation cost for nothing. These leftover statements should go, with no change to what the callbacks return or notify.

In otgnetcomm, OnReceiveCallBack_otg builds "get ndk datas:" and "return datas:" strings. OnReceiveError_otg formats "OnReceiveError = %d". OnReceiveResult_otg hex-dumps both nfcread and readkey. None of these strings is ever stored or passed to a logger, so they are probably remnants of logging calls whose log call was taken out and the argument left behind. ByteHelper.toHexString still runs on every command frame, which costs CPU and allocations in a hot path during a card read. Adding proper logging behind a debug flag is the other option. I'm not doing it, because nothing uses this output today, and dumping readkey would put card material into logs.

I'm deleting the statements outright. The return values stay as they are, including the {-1,-1,-1} error arrays, and so do the calls to sendOrderTimes, notifyError and parseIdentityCard. I'll apply the same cleanup in bluenetcomm, including its unused nanoTime timing, and in nfcnetcomm, where the ByteHelper import becomes unused. The otgnetcomm import of ByteHelper still needs a look. A regression test should feed a frame through each callback and confirm the returned bytes and the listener calls are unchanged.